The class names for the two settings holders are misleading. The app-wide preferences class (theme, language, date-subfolder option) is named AppSettings2. The converter's per-export settings class is named ExportSettings. Readers of the conversion screen and its helpers cannot tell which class holds what. We want clear names for both, used the same way across the codebase, with no change in behaviour.

ConvActivity keeps two fields. `settings` is loaded with AppSettings2.load in attachBaseContext, before the override configuration reads themeMode and language. `task` is of type ExportSettings. The name AppSettings2 suggests a stray duplicate. ExportSettings sits awkwardly next to other classes in the package: ExportTarget, the export journal, and the export options object that gets filled from the converter settings. I'm renaming the app-wide store to ConfigStore and the converter settings to Settings. The field names `settings` and `task` stay, so field references in the activity don't change. Loading order in attachBaseContext stays the same. Only the type changes.

The rename has to be done project-wide. That covers NotificationHelper.localizedContext and both spots in ExportTarget that read addDatetimeDir, plus MediaProbeTask's `source` field and constructor. It also covers LutApplyTask reading viewLutUri and ConvJobJournal's preferences() calls for "rp_conv_active". Any other references still need a search. The preference keys must not change, so stored data keeps loading. The only useful test is that the project compiles, and that saved theme, language and the conversion journal survive an upgrade.